Computer players sometimes "finish" with a hand that is not a valid show. When a hand holds a joker, the finishing card and the layout picked for it can leave that joker outside every group, and whether this happens depends only on the order of the cards in the hand. Every finish the computer makes should arrange the remaining cards into a valid declaration, whatever that order is, so that a computer show never breaks the rules. Also, the helper that turns codes like "7H" or "JK" into cards is only used by tests and should live with them rather than in the card class.

The layout search in RummyRules gives each card a weight. In exact mode that weight is just `value(card)`. In hint mode the value is doubled for a card without a partner. A joker probably has a value of 0, so in exact mode a layout that leaves a joker loose costs exactly what a layout that groups it costs. The search then has no reason to prefer the grouped joker. Which of the tied layouts wins comes down to the order the cards are visited in. That fits the order-dependent failures: `finishCard` thinks the hand is done, `arrange` returns a layout with a stray joker, and `isValidDeclaration` rejects it.

I don't want to change what a joker is worth, because that feeds into scoring. A check after the search in `finishCard` would only hide the problem, since `arrange` could still return the bad layout. I'd rather break the tie inside the search. In exact mode I'll use `value * 16`, plus 1 when the card is a joker. A layout that leaves a joker out then never costs 0. Between two layouts with equal points, the one that groups more jokers wins. The factor 16 keeps the joker term below one point's worth as long as no more than 15 cards count as jokers in a hand of up to 14, so a real point difference still decides first. Hint mode keeps its current weighting. I'll reword the class comment to say a loose joker weighs "a little".

I still need to check that `points` and anything else reporting a layout's cost read card values directly and not these scaled weights. Otherwise the existing expectation of 10 + 10 + 4 would come out sixteen times too large. The thresholds that compare against the search cost, such as `MISSING` and the zero-cost check for a finish, also need a look to make sure they still mean the same thing once weights are scaled.

On the test side, `Card.of(String, int)` exists only for tests, so I'll move it into the test class as a package-visible static helper with the same behaviour. The test class's `cards` and hand builders will use it. The other test class that gives cards by code needs to import it statically instead of calling `Card.of`. The production class then loses that method.

The new test should pin down order independence directly. I'll take two fourteen-card hands with a `RummyRules(6)`, each holding a joker that only fits in a sequence. The first hand has `JK` last. The second has it at the end of a short run. For each hand I'll rotate the cards one step at a time through all fourteen positions. At each step I assert that `finishCard` returns a card that can be removed from the hand. Then I assert that `arrange` on the remaining thirteen gives a layout `isValidDeclaration` accepts, with those thirteen cards in the failure message.